SFTPAttribute implements Parcelable but has no way to be rebuilt from a Parcel, so attributes can't be passed between Android components. Separately, isDirectory() reports true for non-directory entries such as sockets whose type bits overlap the directory bit. Both should work correctly.

Right now writeToParcel writes flags, filesize, uid, gid, permissions, atime, mtime and then filename, but the class has no static CREATOR field. Android needs that field to unparcel the object, so putting an SFTPAttribute in a Bundle or Intent fails when it is read back. I'll add a CREATOR whose createFromParcel builds an attribute with the no-arg constructor and reads the longs and the string in exactly the order they are written, plus the usual newArray. This probably needs a no-arg constructor to exist; I should confirm that.

isDirectory masks permissions with LIBSSH2_SFTP_S_IFDIR and checks for a nonzero result. That tests one bit. Other file types also use that bit, so they get reported as directories. The correct check masks with LIBSSH2_SFTP_S_IFMT and compares for equality with LIBSSH2_SFTP_S_IFDIR. isSymbolicLink probably deserves the same look. Tests should round-trip an attribute through a Parcel and check that every field survives. They should also confirm that a socket-type mode is not reported as a directory while a plain directory mode still is.